The catalog spinner listener builds its ArrayAdapter from a bare integer for the spinner row layout, used for both the item view and the drop-down view. That number says nothing to a reader and silently breaks if resource IDs are regenerated. Refer to the layout by its symbolic resource name.

When a catalog selection returns results, CatalogItemSelectedListener collects each FieldOption's text into labels. It builds an ArrayAdapter from ActionView.accessActivity(view) with the literal 2130903215 and sets the same literal as the drop-down view resource. That number is a compiled ID baked into the source. It can go stale whenever the generated resource table changes, and it hides which layout is meant. I map it to the spinner item layout in the app's generated R class, import cn.zhui.client3107867.R, and use R.layout.spinner_item in both places so the row and the drop-down stay the same.

A local constant would just move the magic number somewhere else. The R reference is what the build keeps in sync. Other classes carry the same literal-ID habit for strings, drawables, ids and layouts, so they get the same treatment. I still need to check that the spinner_item name resolves to the same layout the old number did. Behaviour should not change. A check that the spinner renders the labels, closed and in the drop-down, covers it.